The filter spinners (sub-DB, coin type, region) and the shared labeled dropdown they wrap use different parameter names at different call sites, so the filter screen and the spinner previews no longer agree with the components. Callers should use one consistent set of names so the code builds and reads alike.

The SubDBSpinner body already uses onSelectionChanged and enabled. The preview for it still passes selectedType and onTypeChange, names it probably no longer declares. The CoinTypeSpinner preview has the same problem. FilterView uses a third naming style: selectedSubDB, onSubDBSelected and isEnabled, plus isEnable for the coin-type and region spinners. Inside the spinners, each call to LabeledDropdownSpinner uses its own argument names: items versus optionLabels2, selectedItem versus selected2 versus selectedValue, and testTag versus tag.

I could add aliases or overloads for every variant, but that keeps the confusion alive. Instead I settle on one vocabulary. The spinners take selectedId, onSelectionChanged and enabled. The shared dropdown takes options, selectionText, onSelectionChanged and testTagPrefix. RegionSpinner differs a little: it takes selectedRegionId and isEnabled, and it still disables itself when the region list is empty. In this preview I only rename the arguments. The selected values and enabled flags stay as they are, including the single disabled POPULAR case. The tag strings such as "coin_property_spinner" keep their values, so UI tests that look them up should still match. A build plus a render of each preview is the main check. Existing tests that find the spinners by their test tags should also still pass.